The churn survey's analytics code no longer matches the shared analytics base. The thank-you and start screens use names that the base doesn't define. The start screen also takes the change-address UI state. The survey flow needs to build and log its submit and back-to-home events again.

Right now TelvaNiaThankYouAnalyticsEvents overrides eventPrefix and calls trackEvent from onPrimaryAction. The screens call a static-looking trackEvent() and then trackInteraction() on the result. The interaction object created in createInteractionInstance offers onPrimaryAction, so the callers already disagree with the class they use. My reading is that BaseAnalyticsEvents probably expects entryPoint and sendEvent now. I rename the override and the call, and keep the event strings as they are, "churn_survey_thank_you" and "churn_survey_thank_you_to_home". Putting a compatibility alias on the base would only hide the drift, so I don't do that.

The start-side analytics class needs the same rename. Both screens should call createInteractionInstance() and onPrimaryAction(). I still need to check how the no-argument createInteractionInstance() call resolves to the repository-taking override. The start screen and its web view helpers take ChangeAddressUiState but only need the widget id, customer id and subscription id. I give them a small state type of their own. A test should check that tapping the bottom button sends "churn_survey_thank_you_to_home" exactly once before navigating home.